On the stock list screen, the loading dialog stays open forever when the request times out or fails. A "data" value of JSON null also breaks the screen. Both cases should close the dialog and show the no-data state, like an empty list, so the screen is usable again.

Right now, StockListActivity's success callback parses "data" with Gson into dataList and dismisses the dialog in a finally block. That block covers a non-zero code and a JSONException. onFailure only shows the REQUEST_TIMEOUT toast, and the comment there says outright that it does not dismiss. Gson returns null when "data" is JSON null, so dataList is probably dereferenced (size or iteration) in the branch that picks between the adapter and the no-data view. That throws, and it is not a JSONException. I will dismiss the dialog in onFailure as well. I will also replace a null result with an empty ArrayList right after parsing, so the existing empty-list path handles it. That is simpler than null-checking at every use.

An empty result still keeps the old adapter and only hides the list. I leave that alone here. The finally comment has to be updated to say that onFailure dismisses too. The same null fix goes into incomeListActivity, AgentListActivity, SampleActivity, ZitiActivity and BagFragment, and the first three also dismiss the dialog in onFailure.

Tests should cover three cases. A failure must dismiss the dialog and show the toast. "data": null must show the no-data view with no crash. A non-zero code must still dismiss the dialog.